LiveEventBus keys such as "user_card" are typed as raw string literals at every post and observe site across the app. A typo on one side silently breaks the link between a card dialog and the game screens. Each event key should be defined once and shared by all senders and listeners.

GameHalloweenActivity observes LiveEventBus under the literal "user_card" and expects a RechargeCard.Card. On each event it cancels the card countdown through gameController and then calls useUserCard. The dialogs that post the card also type the key by hand, and so does GameCoinActivity. Nothing ties these strings together. If one is misspelled or renamed on only one side, the observer just never fires, with no compile error. The same pattern repeats for pay_result, login_result, share_result, card_skip, refresh_device and refresh_userInfo.

I'll put the keys on the shared Constants object in com.galverex.qmw.common and point every post and observe call at those entries. For this activity that means adding the import and swapping the literal. The handler body stays as it is. I'm keeping LiveEventBus and its typed get rather than switching to a typed event wrapper, so the change stays mechanical. The constant's value must stay exactly "user_card", since senders not yet touched may still post the literal. A test should pin that the key a card dialog posts on is the same key this activity observes, so that choosing a card still cancels the countdown and requests the new card.